In CliParser, the local variable holding the first 15 characters of the Wi-Fi plus BSSID is called `noProposed`. The name says nothing about what it holds, so the skip-the-access-point check is hard to follow. Rename it so the name says what it holds, with no change in behaviour.

The code reads the BSSID from `uxIntegration.getWifiPlusBssid()` and keeps a 15-character prefix of it, the BSSID minus its last octet. It keeps that prefix only when the full string is longer than 15 characters. Otherwise it uses an empty string, which the comment describes as "no entry is skipped". Later, while walking the interface lines, any entry whose MAC prefix, upper-cased, equals this value is skipped as the access point itself. The logic is fine. The problem is the name `noProposed`: it is unclear what it means, and a reader has to go back to the comment to learn what is being compared.

I'll rename it to `wifiPlusBssidPrefix` and update its single use in the comparison. That is enough, because it is a method-local variable. Nothing else references it, and neither the substring bounds nor the empty-string fallback change. This is a pure rename, so it needs no new test. Existing tests that skip the access point, and that keep entries when the BSSID is short, should still pass unchanged.